Tapping a push notification for a chat with the admin (patient username "admin") does not land on a working admin chat. The generic route launch goes wrong, and the user sees an error toast or an empty screen instead of the "牙医助理" conversation. Such a tap should open the admin chat properly.

In launchScheme, SchemeHelper takes the saved scheme and returns early when the route is missing or not in ROUTES. Otherwise it builds a generic Intent for the route's screen and puts the scheme's extras on it. The "chatwithadmin" route goes through that same path. Its screen probably expects its own setup, reading the name as a username, and the generic extras don't provide it. So it likely finishes early or toasts "出现异常，请重试!". I could make the generic extras fit that screen. But ChatWithAdminActivity already has a startActivity(Context) entry point that sets itself up, so it is cleaner to check for "chatwithadmin" right after the ROUTES check, call that method and return. I still need to confirm that the push receiver really maps contentType "chat" with patientUsername "admin" to this route.

The test should log in and simulate a click on that push. It should then open the main screen and assert that the next started intent targets ChatWithAdminActivity. Finally, opening that screen should leave it not finishing, with no error toast and with title_tv showing "牙医助理".